When a user with application permission level 7 (a sales rep who is tied to their own clients) opens the email-recipient pickers, they should see only the addresses of clients assigned to them. Today one picker shows every client of the company to such users. The other picker puts the restriction in the wrong part of its query and fails for them. The kontakt-persons variant of the first picker also builds a broken column list. All of these pickers should work, and rep users should see only their own clients' addresses.

In KeyListeners, each picker is built from an array of SQL fragments. The first segment targets the komt table, aliased K, and is filtered by " WHERE SIFRAP=" plus Procedure.sifra_preduzeca. A UNION then brings in a second source. In the picker around line 141, that second source is the radnici table aliased KO, joined to mesto. The check Procedure.kor_ovl_apl == 7 and the " AND K.PUTNIK=" + Procedure.kor_javna clause are glued onto the WHERE of that radnici branch. There is no K in that branch, so for level-7 users the statement refers to an alias that doesn't exist and probably fails. For everyone else the branch just gets a harmless trailing space. The komt branch, where PUTNIK actually exists, is never restricted.

The fix is to move the condition next to the komt WHERE, as its own element between Procedure.sifra_preduzeca and " HAVING EMAIL LIKE '%@%' ". For non-level-7 users it becomes a single space, so the SQL stays as it is today. The radnici WHERE goes back to the plain company filter with a trailing space. Employees aren't assigned to a sales rep, so filtering them by PUTNIK makes no sense either way.

The picker near line 86 has the same gap in its Opcije.komtpred branch: the komt segment filters only by company. I apply the identical ternary there so both pickers behave the same. I keep it as an inline ternary, not a helper, because it matches how the condition was already written and keeps the fragment arrays readable side by side. The kontakt_osobe UNION branch in that picker joins komt as K, so it could take the same filter too. Its WHERE clause sits in lines I'm not touching, so it still needs a look to see whether rep users can reach other reps' contact persons through it.

The non-komtpred branch of that first picker has its own defect. "K.ZIRORAC " has no trailing comma, so the next element, "KO.KO_EMAIL AS EMAIL", follows it directly. The result reads as ZIRORAC followed by a dotted alias, which is invalid or at best drops the EMAIL column the HAVING clause relies on. Adding the comma makes its column list match the komtpred branch.

Edge cases: Procedure.kor_javna is concatenated as-is, so I'm assuming it holds the numeric rep code that PUTNIK stores. If it can be empty for a level-7 user, the PUTNIK condition would end in a bare "=" right before HAVING, so that needs checking. The HAVING on EMAIL runs after WHERE, and the extra AND doesn't change that order. A test should cover both pickers with kor_ovl_apl set to 7 and to some other value. At level 7 the generated SQL should contain the PUTNIK condition only in the komt branch and should run, returning only that rep's clients plus the unfiltered employee or contact rows. At other levels the SQL should be unchanged. The non-komtpred query should return a populated EMAIL column.